In the language screen's key handler, the result of getGameAction is kept in a local named pressedKey. It does not hold a pressed key. It holds a game action such as FIRE, LEFT or RIGHT, and the handler also compares the raw key code tusno. The name invites confusion between the two. The name should say what the value is, consistent with the other screens, and key behaviour must not change.

In keyPressed the local pressedKey gets getGameAction(tusno). The handler then compares it with Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. In the same conditions tusno, the raw code, is compared with the soft keys and KEY_STAR. A reader can easily swap the two, for example by testing pressedKey against a soft key code, which would never match. I am renaming the local to gameAction. The other canvases are getting the same name for their getGameAction result, so this keeps the naming uniform. I am not merging the checks into a switch on the action the way InfoScreen and OptionsMenu do. This handler mixes raw key tests and action tests in one if/else chain, and the order of that chain decides which branch wins. Reshaping it would risk changing behaviour.

This is a pure rename. Every use in the method has to change: the FIRE test in the music-on branch and the LEFT and RIGHT tests for stepping through languages. None can be left behind. The variable is local, so nothing outside the method is affected. A test should confirm that fire still sets muzikdurumu true and devamet when durum is not 0, and that LEFT and RIGHT in state 0 still wrap through the languages.